CreatePrescriptionResponseFunc and its sibling mapper classes implement an RxJava function interface named by an opaque alias, rx.c.g_2. That hides what the class is and ties it to an unclear type. It should use RxJava's real, readable single-argument function type, consistent across the package.

Today CreatePrescriptionResponseFunc implements rx.c.g_2 and its static create(activity, prescription) factory returns that same type. It holds a CreatePrescriptionActivity and a Prescription and builds a new instance per call. The name g_2 says nothing. Since the class overrides a one-argument call, the matching public RxJava interface is probably rx.functions.Func1. I am pointing both the implements clause and the factory's return type at rx.functions.Func1. The file has no import for the alias, so a fully qualified name fits. The fields, constructor and call body stay as they are.

The same rename has to be made across the other Func1 mappers in the activity and fragment packages, otherwise the types won't line up. Those include the singleton getInstance mappers and the Realm mappers, which also move from opaque Realm aliases to RealmResults and RealmObject. The callers that pass these into map or filter still need checking. A test should confirm that create returns a Func1, that call still produces the same result for a UserCreationResponse, and that the project builds.